The app-list adapter and main activity carry redundant code that makes them noisier than they need to be. Every view lookup casts the result to a widget type that the compiler can already infer. There is also a local copy of the context field that adds nothing, and a needlessly qualified notify call. The goal is to tidy this up so the code reads cleanly and lint warnings go away, with no change in behavior.

In ListAdapter, initCheckStates declares a local Context on every loop iteration just to copy this.context. The field already has that name and type, so the call to BooleanPrefStore.readBoolean can use the field directly and read the same value. The refresh path ends with ListAdapter.this.notifyDataSetChanged(). That is a plain instance method, so presumably not inside an anonymous class, and the ListAdapter.this qualifier is redundant. In getView, the five findViewById results for the TextViews, ImageView and CheckBox are each cast by hand. MainActivity does the same for the ListView, LoadingView, EditText and the CheckBox in the click listener.

Dropping those casts relies on findViewById being the generic form that infers its type from the assignment target. That form arrived with compileSdk 26, so I should check the build config before relying on it. If the project compiles against an older SDK, the casts must stay. One edge case is the unchecked inference: a wrong target type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. I'm not touching the (ViewHolder) convertView.getTag() and (AppInfo) adapter.getItem casts, since those return Object and need them. This is behavior-neutral, so the existing UI behavior should hold: the list should inflate, its checkboxes should reflect the stored "switchModule" prefs, and toggling an item should still write the pref.